This view-model action class does not build. Its back-navigation and search-navigation calls name the navigation destinations by dollar-joined names such as MainNavigation$BackNavigation and SearchNavigation$SearchScreenNavigation, and those names do not resolve as source types. The product-list destination used when opening search is also built with an unclear three-argument call (null, null, 7). I want the class to compile and to name its destinations the ordinary way. Every action, including going back, opening search with an empty query or with the list's current query, should keep working as it does now.

The class is a single Function0 whose invoke switches on a case index. It runs one action on a receiver that it casts to the right view model. Many cases just send the back destination through the receiver's navigationManager. These are the product filter and product list filter cases, product list case 9, the billing and shipping address list cases 22 and 25, and search case 28. Cases 10 and 11 open search. They pass a product-list destination, the list's graphRoute, and a query. Case 10 passes an empty string, and case 11 passes listType.getSearchQuery().

The problem is how the destinations are named. The imports and uses refer to MainNavigation$BackNavigation and SearchNavigation$SearchScreenNavigation. In Java source a nested type is written with a dot, as Outer.Inner. The dollar form is only the binary name, so the compiler will not reliably resolve these as types and the file does not build. The same file already uses the right style for ProductsNavigation: it imports the outer type and writes ProductsNavigation.ProductListNavigation. That is the model I will follow.

I have two options. I could import each nested type directly and use its short name. Or I could import the outer types MainNavigation and SearchNavigation and qualify each use. I prefer the second. It matches the ProductsNavigation usage already in this file. It also reads clearly at the call site: MainNavigation.BackNavigation.INSTANCE says which group the destination belongs to. The change is a renaming only. The object sent is still the same BackNavigation singleton, and the call order inside each case stays the same. In cases 0 and 2, the product list is still updated before navigating back.

The ProductListNavigation(null, null, 7) call in cases 10 and 11 needs a separate decision. Its arguments are opaque: two nulls and a 7 whose meaning is unclear. Calling them from source depends on a constructor shape nobody should need to know. I will use the no-argument ProductListNavigation() instead. My reading is that the 7 marks every optional parameter as defaulted, so the no-argument form should give the same destination. I still need to check that this constructor exists and that its defaults match. If they did not, search results would land on a differently set-up product list, and that would be a real change in behaviour.

This file is not the only one affected. The navigation action handler and ViewModelActionRef have the same dollar-joined imports, for AccountNavigation, AuthenticationNavigation, BottomNavigationBarCommands, DashboardNavigation, LoyaltyCouponsAndRewardsNavigation, NewspaperNavigation and others. Those imports also turn into outer-type imports, with qualified uses at each call site. Nested paths more than one level deep, such as AccountNavigation.UpdateCustomerNavigation.DatePickerNavigation, need every level written with a dot. Where several nested types share one outer type, the import lines end up identical. Java accepts repeated single-type imports, but collapsing them would be tidier. Other places in the project probably use the same pattern and need a look too.

The first test is that the module compiles. After that, a test should invoke the back cases with a mocked navigationManager and check that MainNavigation.BackNavigation.INSTANCE is the object sent. It should also invoke cases 10 and 11 and check that a SearchNavigation.SearchScreenNavigation is sent with a default ProductListNavigation, the receiver's graphRoute, and the expected query. For case 10 that query is the empty string. For case 11 it is the value listType.getSearchQuery() returns.